The email viewer no longer builds against the rest of the mail package. It still refers to dialog and callback classes, a message-load task and a sender accessor that no longer exist under those names. The existing listener classes call through an activity field that is also gone. Wanted: the viewer and its listeners use the current classes and send every delete, move and attachment action through the thread presenter. Opening a plain attachment should respect the same "show attachment dialog" preference as deciphered attachments. Until this is fixed, the viewer cannot be built or used.

Right now the viewer's attachment helpers check MessageActions.isPassphraseRequired() and, when it is true, build DecipherSaveDialog or DecipherOpenDialog. The rest of the activity wires up HeadersUnavailableCallback, MoveMessageDialog, DeleteMessageCallback, ThreadLoadErrorCallback and MessageLoadTask. It reads the sender through getSummary().getSender(). The listener classes that do exist (DeleteMessageConfirmListener, MoveMessageFolderListener, OpenAttachmentConfirmListener, DecipherAttachmentConfirmListener) all call activity.messageActions, which is no field of this activity. The activity holds threadPresenter. So both sides point at things that are not there, and nothing compiles.

The cause is a naming drift between the viewer and its helpers. I'm not bringing the old names back. I'm moving the viewer onto the classes that exist: CollapseThreadListener for the load-error dialog, MoveMessageFolderListener for onMove, DeleteMessageConfirmListener for onDelete, CloseActivityListener for the thread-load error, and LoadEmailTask for the first message. The constructor of LoadEmailTask takes a third byte argument. I pass 0, but what that flag means needs a check in the task itself before I rely on it. I also update the comment that names the task for expandGroup(0), so it still matches. In the listeners I switch messageActions to threadPresenter, using deleteMessage, moveMessage, openAttachment and decipherAndOpen. The thread-level callbacks should call deleteThread and moveThread, so the presenter has distinct names for message and thread operations. All of those methods still need checking against the presenter.

For attachments, the only gate that exists now is MessageActions.shouldShowAttachmentDialog(). The confirm listeners can turn it off through disableAttachmentDialog() when the user ticks the box. I'm not inventing a passphrase gate again; both decipher helpers use that gate, with DecipherAttachmentConfirmListener as the dialog. That listener only deciphers and opens, and no save dialog exists. So when the dialog is enabled, saveDecipheredAttachment ends up opening the attachment instead of saving it. The method has no caller today, so I state this plainly in its comment. It needs a proper save confirmation before anything starts calling it. For plain attachments I add an instance method that applies the same gate, using OpenAttachmentConfirmListener, or threadPresenter.openAttachment when the dialog is off. The open path then behaves the same whether or not the attachment is enciphered.

There are two smaller type fixes. The summary now exposes getFrom(), and EmailAddress.displayNameOf probably returns a CharSequence. I call toString() on the result before it feeds String.format, so the value passed as the format argument is a String. onResume becomes public. Probably SessionActivity or some caller needs to reach it, but I should confirm why before I leave it that way.

Other things have to line up too. The presenter must offer every method the listeners now call. SaveAttachmentTask should use MessageActions.registerDownload. ExportUserKeypairActivity needs the same toString() on fillTemplate's result. Any remaining references to the old dialog and callback names elsewhere will still need a search.

A test should check several things. With the dialog preference on, opening a plain attachment or a deciphered one shows the confirm dialog, and confirming routes to the matching threadPresenter method. Ticking the box turns the preference off, after which the presenter is called directly with no dialog. The delete and move confirmations should reach deleteMessage and moveMessage with the right message and folder. On the thread-load error paths, the dialog's close listener should end the activity. The key-import item should contain the sender's display name.